Across the field classes (ObFixedDecFld, ObCharFld, ObIntFld, ObLongFld, ObByteFld, ObLongDblFld, ObTimeFld and others), the "ordinary value, no special state" case is written as a bare setState(0). Readers have to know that 0 means normal, and the comments repeat "ends in state 0", which hides the meaning. The state should be written with the named ObField constant that users already use for states such as EMPTY, so the intent is plain and stays correct if the numbering ever changes. Behaviour should stay exactly the same.

In ObFixedDecFld, every place that clears the special state calls setState(0): in fromString after the decimal separator is replaced and before the exponent check, in set after copying m_data, in the non-special branches of the two assign-style methods, at the end of castFrom, at the top of setReadState, and at the top of setEmpty. The same literal appears in the sibling field classes. ObField already exposes named state constants, and the code uses ObField.EMPTY when asking for special values. So the literal 0 is the odd one out. I take it that ObField.NORMAL is the name for state 0, but I should confirm its value before relying on it.

I will replace each literal with ObField.NORMAL. I considered a helper such as clearState() on the base class, but that adds API surface and puts another step between the reader and the actual state value. Using the constant keeps every call site as it is and only makes the value readable. The change has to reach all the field classes together so the convention is consistent. Other field types probably contain the same literal and need the same edit. Some comments still say "state 0" and could be reworded later.

There is no behaviour to change as long as NORMAL equals 0. If its value differs, every setReadState would start from a wrong baseline. A test should cover that. For each field type it should check that fromString with an ordinary value, setEmpty without special values, and setReadState on a value that matches no special value all leave the field in ObField.NORMAL. It should also check that a value equal to a configured special value still gets that special state.